The service's order-related static fields and methods have misleading names. `sendOrderData` really sends an address check, `sendSpecialOrder` requests street suggestions, and `passengerName` holds the origin address. Callers and tests are hard to read and easy to misuse. The names should say what each thing actually does, and behaviour must not change.

In `CliSrv` the names don't match the data they carry. `sendSpecialOrder(param)` is what the autocomplete adapter calls to fetch street suggestions, and the adapter then polls `driverResult` until it leaves `0xFF`. `sessionResult` carries the address-check outcome that `Act_solicitar` polls. `paymentText` and `speakFlagText` hold corner and street codes. The fields `passengerName` and `historyItemsNext` are misnamed the same way. I'm renaming in place rather than adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to move together. That covers the adapter's loader class and its use of the suggestion list, the activity's poll and item-click handler, the `HistoryItem` field names, and this queue test. The test checks that a new address check replaces the pending one while suggestion requests and `QP,R` stay queued by type. It should still find 3 pending entries, with "Mitre 100" in field 3 of the last one, which shows the command strings themselves are unchanged.